When the audio player copies sound data into its temporary cache file and reading from the source stream or writing to the file fails, the output file is never closed. That leaks a file handle on every failed load. The file should always be closed, whether the copy succeeds or fails.

Right now the constructor creates a temp file in the cache dir and opens a FileOutputStream on it. It then copies up to `size` bytes from `stream` in 4096-byte chunks, or up to `Integer.MAX_VALUE` bytes when `size` is negative, stopping when `read` returns zero or less. Only after the loop does it call `out.close()`. If `stream.read` or `out.write` throws, control jumps to the surrounding catch and the close is skipped. Repeated failures would leak descriptors, and the partial temp file stays open.

I'll wrap the copy loop in try/finally, with the close in the finally. The MediaPlayer setup that follows stays after the block, unchanged. Try-with-resources would be neater, but it probably depends on the Android API level this targets, so plain finally is the safer fit. Any exception still reaches the existing handler as before. A test should feed a stream that throws partway through and check that the output stream gets closed.